In the verify-code screen's submit handler, the two emptiness checks carry misleading names. The flag called pwdFlag tests the code, and the one called emailFlag tests the password. A comment has to explain the mismatch. The names should say what each check tests, so the condition reads correctly without that comment. Submit behaviour must stay the same.

In VerifyCodeFragment's onClick, I read the code and the password from the presenter. pwdFlag is set from whether the code is non-empty, and emailFlag from whether the password is non-empty. Nothing about an email is checked at all. The listener's onSubmit fires only when both are non-empty. The logic is correct, but someone editing it could easily "fix" the wrong flag. Rather than keep the explanatory comment, I rename the flags to codeFlag and pwdFlag so each name matches the value it tests, and I drop the comment. I leave the non-short-circuit & in place, because both operands are plain booleans with no side effects, and swapping it for && would be a separate change.

EmailCodeFragment has the same swapped pair, so I rename it there the same way. Other similar screens probably still need a look. The empty-string checks stay as they are, so inputs containing only whitespace still pass, the same as before. A test should pin down that onSubmit is called only when both the code and the password are non-empty, and is not called if either one is empty.